In the class list adapter, the dark cover overlay that appears when a user presses an item often fails to match the item's image size. Often it has zero size and is invisible. The overlay should cover the image exactly whenever the finger goes down.

Right now getView sizes holder.mCoverView by building new RelativeLayout.LayoutParams from holder.mIv.getWidth() and getHeight() at bind time. When a row is first inflated, the ImageView has not been measured or laid out yet, so both values are probably zero and the cover ends up 0×0. That explains why the press overlay does not appear. On ACTION_DOWN the touch listener calls mCoverView.setVisibility(View.VISIBLE) twice, and the second call adds nothing.

The fix is to size the cover when it is needed. I'll capture the ImageView in a final local, mIv, next to the existing mCoverView local, and replace the duplicate visibility call on ACTION_DOWN with the layout-params assignment. By the time a user can touch the row, the image has been laid out and reports real dimensions. This also keeps recycled rows correct if the image size changes. A global layout listener would work too, but it is more code for a view that only matters during a press. To test, press a freshly bound item: the cover should match the image bounds. Releasing or cancelling should still hide it, and the click still opens the activity.